The timer picker's analytics reporting calls the Firebase analytics object and the Google Analytics tracker and event builder through single-letter methods such as a, b and c. These give no hint of what they do. Switch to the SDKs' public, named calls so the timer selection is still logged and tracked with the same category, action, label and item id, and so the code reads clearly.

When a timer is chosen, the code builds a params bundle with content_type set to "timer." plus the minutes and item_id set to app.selectedIndex. It passes that bundle to app.analytics.a. It then sets "&cd" to "timer" on the tracker and sends an EventBuilder chain of a("UX"), b("click") and c("timer." + minutes), plus set("item_id", …), closed with a(). The tracker.set call and the builder's set call are already named, but the rest is opaque. The other analytics call sites in the app, such as the starred page, the station info screen, the alarm activity, the worker and the countries screen, are moving to logEvent, send, setCategory, setAction, setLabel and build. This fragment should match them rather than keep its own wrapper.

I am changing only the method names. The event values, the "&cd" screen name and the item_id extra stay the same, and the trailing a(false) call is unrelated and stays as it is. I still need to check that app.analytics and app.tracker are probably typed as FirebaseAnalytics and Tracker, so the named methods resolve. A test should confirm that the select_content event and the UX/click/"timer.N" hit, with its item_id, are still emitted.